On the past deliveries screen, tapping an earlier rider's entry when the app has no phone-call permission only asks for the permission. The list of that rider's numbers never appears, so nothing is chosen, and granting the permission does not place a call; the rider has to tap again. Riders should always see the number list first, pick a number, be asked for the permission only if it is missing, and have the chosen number dialled once they allow it. The tests should cover this whole flow, including a second call once permission is held.

Right now the row click in PastDeliveryActivity checks PermissionUtils.checkHasCallPermission before anything else. With the permission held it shows the contact list dialog, stores selectedPhoneNumber from the chosen index and calls doCallAction. Without it, it goes straight to requestCallPermission with code 1002 and never shows the dialog. onRequestPermissionsResult for 1002 dials only if the permission is held and selectedPhoneNumber is not null. On a first tap nothing has been picked, so even after the rider grants the permission the call cannot go ahead and the denied branch runs instead. The request arrives too early, before the rider has said which number they want.

The fix is to reorder the steps. The dialog always opens. Its callback records selectedPhoneNumber, then either calls doCallAction directly or requests permission 1002. The existing onRequestPermissionsResult then works as it is, because a number is always set by the time the answer comes back. I could instead re-open the dialog from onRequestPermissionsResult after a grant, but that makes the rider tap twice and adds a second path to the dialog. Asking at the point of calling keeps a single path and matches what the result handler already expects. I also update the comments on both sides so they describe this order.

The tests need reshaping to match. The old success test granted CALL_PHONE up front. A separate test tapped a row without permission and only checked that 1002 was requested, and that same test then went on to check the empty state. I merge the call flow into one test. Without permission, it picks the second number, grants it, feeds onRequestPermissionsResult, expects an ACTION_CALL to tel:9813333333, and then checks that the last requested permission is CALL_PHONE with code 1002. Then, with the permission now held, it picks the first number and expects tel:9812222222 with no further request. This covers both branches of the callback and shows that the stored number is the one dialled.

A small helper keeps the test readable. It taps the row, lays out the dialog's rcvPhoneNo list, checks there are two entries, clicks the given position, and answers the permission request only if the app does not yet hold it. It then skips started activities until it reaches one whose action is ACTION_CALL, since other activities may have been started before the call. That loop assumes a call is always eventually started; if one never is, getNextStartedActivity presumably returns null and the test fails with an exception rather than hanging, which is acceptable.

The empty-state test now stands alone. It no longer opens from the detail screen, which probably was what set up the login before, so it stores the login itself through AppHost.storeLogin(false) before building the activity for order 101 (no past deliveries) and 999 (not the rider's order). I should confirm that storeLogin(false) gives the state that screen needs.